The parameter setup that configures the size, basic-shape and squash normalizers is inconsistent about how it passes numeric values. Some calls hand `lineHeight` and `bodyBottom` straight to `copyFrom`, while others wrap the same values in `(int)` casts that do nothing visible. This makes the code noisy and suggests a type difference that probably does not exist. Make these calls uniform so the normalizer configuration is easier to read, while every parameter keeps the value it receives today.

In this block the target size and histogram step size are set with `copyFrom((int)lineHeight)`. Yet the histogram window radius three lines further on uses `copyFrom(lineHeight * 10)` with no cast. The squash upper border size uses `copyFrom((int)bodyBottom)`, while its neighbours pass `String.valueOf(bodyTop)` and `String.valueOf(bodyBottom-1)`. `bodyTop` is declared `int` next to `h`, and `bodyBottom` is most likely an `int` computed alongside it, so that cast is a no-op. `lineHeight` is probably also an integer, given the uncast `lineHeight * 10` next to it. I still need to confirm its declared type. If it turned out to be a `double` or `float`, dropping the cast would pass a fractional value and select a different `copyFrom` overload, and that would change the stored parameter.

If both values are `int`, I simply drop the casts. I would not convert these calls to the `String.valueOf` form: mixing styles is the existing problem, and stringifying would only add more churn. No related files change, but I should check that `copyFrom` still has an `int` overload and that it resolves the same way after the cleanup. A test should build this parameter set and assert that `size_normalizer_target_size`, `basic_shape_normalizer_hist_step_size` and `basic_main_body_normalizer_upper_border_size` hold exactly the same values as before.